The view binding classes, including RecyclerListBinding, take their layout and view IDs from two separate constant holders, ResourceIds for view IDs and ResourceIds2 for layouts. Nothing in those names says which one holds which, so readers have to guess, and an ID can end up taken from the wrong holder without anyone noticing. I want every binding class to take its resource references from the project's standard generated resource class, with layouts and view IDs grouped clearly, so the binding code reads like ordinary Android code and is harder to get wrong.

Right now RecyclerListBinding imports both app.resources.ResourceIds and app.resources.ResourceIds2. In inflate it passes ResourceIds2.recyclerList to the inflater. In bind it walks the labelled missingId block, setting id from ResourceIds fields in order: listActionButton, listTitle, listHeader, listImage, listContent, listRecycler. The names say nothing about which holder has layouts and which has IDs. RecyclerListBinding2 makes the problem worse, because it also inflates ResourceIds2.recyclerList while RecyclerBinding2 looks up ResourceIds.recyclerList as a view ID. One name appearing in both holders is exactly where things get confused.

I'll switch to the standard app.resources.R, using R.layout for inflation and R.id for lookups. That nesting is the grouping the two flat holders don't have, and it's what Android developers expect. I could rename the holders to something more descriptive, but that would keep a second, project-specific convention alive. Only the import and the constant references change. The order of the lookups, the break-on-first-missing behaviour, and the detached inflate followed by a manual addView when attachToParent is true all stay as they are. The error message still comes from getResourceName(id), so it should report the same names as long as R carries the same identifiers.

The same swap has to happen in every binding that uses the old holders, and I'll grep the project for any other users before deciding whether the old holders can go. I also need to confirm that R actually defines each layout and ID under the same name. A test should inflate this layout and bind all six children. It should also remove a child and check that the reported missing name matches the first absent ID in the existing order.